Some screens still call the shop's mobile API over plain http, including the city/area list and flea-type spinners in the message fragment. Every request, including these two, should go to the https endpoint so the whole app uses one scheme.

Right now `loadingGetCityData` and `loadingGetTypeData` build hard-coded `http://` URLs for `member_address&op=area_list` and `act=flea`. Both already send the login key only as a POST parameter through `params.put("key", ...)` and `RemoteDataHandler.asyncLoginPostDataString`. Unlike several other screens, these URLs have no `&key=` in the query string, so only the scheme changes here. Elsewhere I also drop the duplicated key from the query where it is already posted.

I could move everything onto a shared base URL like `Constants.URL_SAFEJADGE`. But the hosts vary across files, so for now I change each literal in place and leave that consolidation for later. The server probably has to answer the same paths over https, and I still need to check any cleartext network settings. `RemoteDataHandlerTest` switches its URL to https, so the test posts to an https URL for `act=plumbing_test`.